The black-market slot and several other HUD windows cast hover-hint effects to `de.lessvoid.nifty.effects.Effect_2`, which does not match the Nifty effect class the project should be using. The casts need to target the standard Nifty `Effect` type so the code builds cleanly and tooltips on slots, quests and skills keep updating.

In `NiftyBlackMarketSlot`, setting an auction fills the slot's halo image and backed item. It then takes the first `onHover` `Hint` effect from the image element's effect manager, casts it to `Effect_2`, and writes the item's `printMe` text into its "hintText" parameter. The name `Effect_2` is unclear. The project should consistently use `de.lessvoid.nifty.effects.Effect`, whose `getParameters()` gives the same parameter map. So I am changing the import and the cast to `Effect`. Behaviour stays the same: same element, same event id, same hint class, same `get(0)` index and same key.

The same cast appears in `NiftyQuestLog`, `NiftyQuest`, `NiftySkill`, `NiftyHelper`, `NiftyLanneTia` and the shared `NiftyWindow.updateToolTip`. In `NiftySkill` it also covers the `ColorBar` and `TextColor` custom effects. All of these have to switch together so no file still imports `Effect_2`. I also still need to search the rest of the project for leftover references.

A simple cast swap is better than a new helper, because `NiftyWindow.updateToolTip` already wraps this pattern for windows. This slot extends `PanelBuilder` rather than `NiftyWindow`, so it does not inherit that helper.

The edge case does not change: an element with no hint effect still throws from `get(0)`.

A test should set an auction on a slot and check that the hover hint's "hintText" equals the item description.